Callers of makeRequestWToken name the same arguments in many different ways: errorListener, errorLambda, errorHandler, callback, and others. That makes call sites hard to read and to grep. Every call site should use one consistent set of argument names, with the error handler named for what it handles, which is token renewal failures.

Here the claims summary load publishes isLoading first. Only then does it call makeRequestWToken, passing positional request, listener, scope and stub-path arguments plus a named errorListener for ClaimsSummaryMessageLauncher. Other call sites across the app name the same parameters payload/tokenProductName/environmentDefaultKey/errorLambda, or responseListener/clientType/urlOverride/errorHandler, and so on. With the parameters settled as request, listener, scopeKey, stubDataLocation and onTokenRenewalError, each caller that passes that handler by name must switch to onTokenRenewalError or it will not compile. The handler probably runs when token renewal fails rather than on every HTTP error, so the new name says more than "errorListener".

I keep the first four arguments positional here to stay a one-word edit. Only the named one must change. The launcher and its behaviour stay as they are, and so does the publish-then-request order. Every other caller that uses a named argument also needs its names updated. A compile of the whole module is the real check. A test could confirm that ClaimsSummaryMessageLauncher is still invoked on a token renewal failure.